The `ContentBox` content lambda does not compile cleanly against the real Compose API. It reaches into opaque layout internals for its full-width modifier and uses a horizontal-alignment constant that the public `Alignment.Companion` does not offer. It also relies on imports it never declares. The code should build against published Compose and keep the same full-width, horizontally centered column behaviour.

Right now the lambda builds `scopeInstance` as a `FillElement` taken from `androidx.compose.foundation.layout.S.V`. It then asks `ColumnPolicy.measurePolicy` for a policy using `Alignment.Companion.CENTER_HORIZONTAL`. Neither is part of the public Compose surface. The file also uses `Unit`, `Alignment` and `Modifier` without importing them. I'll replace the fill with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and type it as `Modifier`, since that is what `materialize` probably expects anyway. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, and I'll add the missing imports, including `Intrinsics`, and drop the `FillElement` import.

I'm keeping the fraction at 1.0 and the 54 flag argument unchanged, so behaviour should stay the same. I prefer the public helper over keeping the `FillElement` type because sibling files are making the same move for their full-width modifiers. Those files also replace constants like `START_HORIZONTAL` with public getters, so this file stays consistent with them. Other renamed internals in this file, such as `ColumnPolicy` and `RowMeasurePolicy`, still need a look. A test should check that the composed column fills the parent's width and centers its children horizontally.